AutoMatchSuggestion.equals compares its channel, epgChannelId and displayName through an Objects2 helper. Related classes reach the same null-tolerant check through differently named helpers. The class should use the standard Kotlin runtime equality helper instead, so every data class agrees. Equality and hashing semantics across the five fields must stay exactly as they are now.

Today AutoMatchSuggestion.equals casts the other object and compares channel, epgChannelId and displayName with Objects2.areEqual. It compares score with Double.compare(...) == 0 and hasProgrammes with ==. Sibling classes call the same kind of helper under other names, such as Objects2.h and Objects2.equal, which is unclear and scattered. I am moving them all to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals() check the Kotlin runtime already provides. I am not switching to java.util.Objects.equals, because the neighbouring classes are settling on Intrinsics and one convention is the point.

Only the three object comparisons change here, and I add an Intrinsics import. The score comparison and the hasProgrammes check stay as they are, so NaN scores still count as equal, 0.0 and -0.0 stay distinct, and equals still agrees with hashCode. A test should pin down equality for two instances with null and non-null displayName and epgChannelId values. It should also check NaN scores and 0.0 against -0.0. I still need to check whether anything else depends on Objects2.